The notification action handler no longer builds against the rest of the app. The logging helper, the push-to-talk service accessors and the service's readiness check have all moved or been renamed elsewhere. The handler also reaches the notification manager and the local broadcast manager only through unclear single-letter types. I want it to compile against the current APIs and read clearly. Tapping install, opening a conversation or sending an inline reply should behave as before: cancel the right notification, start the update download, and deliver the reply broadcast.

Right now `onHandleIntent` builds a notification manager from an unclear type `p` and cancels notifications through a method named `a`. For inline replies it gets a local broadcast manager from `e.q.a.a.b(this)`, calls `d(sendIntent)`, and then calls `a()` when that returns true. The install path gets the service through `PTTService.getInstance()` and reads the native handle from `getEngine().handle`. Every other action is gated on `pttService.isReady()`. The logging import points at `app.ptt.util.AppLog`. Elsewhere, `PTTService` now imports `app.attachment.AppLog`, and callers have moved to the current service method names. So this handler is left calling names that probably no longer exist.

I'll update the names in place. The AppLog import moves to `app.attachment`. The install path becomes `PTTService.getService()` and `getPttp().handle`, and the gate becomes `isConnected()`. I'm replacing `p` with `NotificationManagerCompat.from(this)`, so every `a(id)` becomes `cancel(id)`. That includes the fallback `cancel(1000)` when there are no extras, which is kept as it is. For the broadcast, the two-step "send, and if queued, flush pending" pattern is probably what `sendBroadcastSync` does internally. Calling `LocalBroadcastManager.getInstance(this).sendBroadcastSync(sendIntent)` keeps delivery synchronous on this worker thread and is easier to read. I'm not hand-copying the send-then-flush sequence with readable names, because the single call states the intent directly. I still need to confirm that `sendBroadcastSync` matches the old sequence in the library version the app uses.

The gate is the one place where the meaning might change. `isReady()` versus `isConnected()` is not just a spelling change if the service tracks more than one state. I need to check what `isConnected()` reports on `PTTService` and confirm that it is the current replacement for the old readiness flag. Otherwise replies could be dropped while the service is still connecting, or accepted before it can actually send. The install path keeps its own null check on `getService()`, still skips that gate, and still returns early.

Some existing behaviour stays as it is here. The action is still compared without a null check. The reply path still goes through the bundle, so with no extras nothing is broadcast. `DornefenPushToTalk.instance.getPttService()` is still dereferenced directly for the non-install actions. I also need to check the other callers of the old accessors (`getInstance`, `getEngine`, `isReady`) across the project, since more files than this one depend on them. The new androidx imports assume the core and localbroadcastmanager artifacts are already dependencies. I should check the build file for that.

A test should check four things. An ACTION_INSTALL intent with an `id` extra cancels that id and triggers the OTA download when `getService()` returns a service, and does nothing at all when it returns null. Non-install actions are ignored while `isConnected()` is false. Opening with extras cancels the bundle's id, and opening without extras cancels 1000. An inline reply cancels its notification and delivers the "com.dornefen.ptt.intent.extra.ACTION_SEND_TEXT_MESSAGE" broadcast synchronously, carrying the sender and group extras, before the handler goes on to start the activity.